On the favorite judgements screen, the list can crash or show wrong data after favorites are removed. While rows are being rebound, the cards can fail to fill in, or the app can throw an index error. When a user unchecks a favorite and the server confirms, the item taken out of the list is sometimes not the one unchecked. This happens when the row has moved or been detached by the time the response arrives. Cards should always show the right judgement, and confirming a removal should drop exactly the judgement the user unchecked.

Right now onBindViewHolder fills the title, judge, petitioner, respondent and date fields by calling dataList.get(holder.getAdapterPosition()). It does this instead of using the position argument passed to the method. The comment claims this keeps rows matched after removals, but during a bind getAdapterPosition() can return -1, for example while a layout or notify pass is still pending. Then dataList.get(-1) throws. The remove path has a related issue. The checkbox handler sends the remove request using the id looked up by the holder's current position. When the response comes back with status 1, it calls dataList.remove(holder.getAdapterPosition()) again. By then the holder may be showing a different row or be detached, so the lookup either removes the wrong item or throws IndexOutOfBoundsException. That exception is caught and swallowed, so the item silently stays in the list.

For binding, the position argument is exactly the index RecyclerView wants bound in that call, so I read every field through it. That covers the four text fields at the top and the judgement date further down. It is the conventional form and it cannot be -1.

For removal, I capture the judgement object as a final local at the moment the box is unchecked, while getAdapterPosition() is still valid for this click. I then use that same object both for the request's id and for dataList.remove(judgement). Remove by object removes the first item equal to it. Unless FavouriteList overrides equals, that probably means the reference itself, which is exactly the one the user chose, regardless of what the holder shows later. I keep the surrounding try/catch even though it is now unlikely to fire. I still need to check two things in the lines after the removal. First, any notifyItemRemoved call or similar that still reads holder.getAdapterPosition() should probably use the index of the captured item instead. Second, the click-time read itself could still be -1 if the user taps during an animation, and a guard there may be worth adding.

A test should bind a list, remove an item elsewhere, and then deliver a status-1 response for a held holder. It should assert that exactly the unchecked judgement is gone and the others remain. It should also check that binding during a pending adapter update neither throws nor shows data from another row.